Several face-analysis helpers look up managers from ManagerProvider with bare numeric IDs such as 2, 1 and 11. Readers cannot tell which manager each call fetches, and a change to the numbering would silently break these lookups. The calls should name the manager they want.

In this helper, clearListDirectory and saveFile both fetch the ConfigurationManager by calling ManagerProvider.getManager(2) and cast the result, then build the "/bitmap" folder path from getWorkDirectory(). The literal 2 only works because it happens to match the configuration manager's slot. Nothing at the call site says so, and the cast would fail at runtime if the slot ever changed. I want to use ManagerProvider's named identifier, CONFIGMANAGER, instead. Behaviour stays the same as long as that constant resolves to the same manager the literal 2 fetched today, and I should confirm that before relying on it.

The same literals appear next to this code: FaceUtil uses 2, FaceArcUtil uses 11 for PlayStatusManager, and FaceRecognitionService uses 1 and 11. I'll switch them to CONFIGMANAGER, PLAYSTATUSMANAGER and APPMANAGER in the same pass so the module is consistent. A test should check that each named lookup returns the expected manager type and that saveFile still writes under the work directory's bitmap folder.